The Realm migration test that checks an upgrade from schema version 15 is fragile. It tries to wipe and recreate the app's real "Songa" store. That fails when instances opened by earlier tests on other threads are still open, so the test's result depends on which tests ran before it. The test should be able to reliably create a fresh version-15 store, migrate it with the app's migration to version 18, and verify the inbox and competition classes, whatever other tests have left open.

Right now the test opens an instance of Songa.realmConfiguration and closes it repeatedly until it reports closed. Then it calls Realm.deleteRealm on that configuration, lays down a version-15 store under the name "Songa", and reopens it with the app's configuration. The close loop only touches instances on the test thread, because Realm's reference counting is per thread. Activities launched by earlier tests can hold the same store open on other threads, and then deleteRealm refuses to delete it. So the test breaks depending on what ran first.

I could try to find and close every instance on every thread, but the test cannot reach other threads' instances cleanly. Instead I give the test its own file, "Songa-migration". It clears that file with a plain builder of the same name before use, builds the version-15 configuration on that name, and then builds a second configuration by hand that mirrors the app's: the default module plus SDKModule, schemaVersion 18, and migration(MigrationSchema()). That needs an import of MigrationSchema. The catch is that this copy can drift from Songa.getRealmConfiguration. If the app bumps its version or adds modules, the test still checks 15→18 only. I'll note in a comment that it stands for the app's configuration. I should also check that the bare builder used for deletion resolves to the same file path as the module-bearing configurations, which it should since only the name determines the file.

The assertions stay the same. Before migration the version-15 schema has no SongaNotification. After the version-18 open succeeds, which proves the migrated schema matches the models, a notification round-trips by messageId, and Competition and Picture exist in the dynamic schema.